In the friend list screen, tapping a friend when the chat room list is unavailable (null) tries to open an existing channel and passes a null channel into the chat screen instead of starting a new chat. Also, the fragment's view binding outlives its view. Both should be fixed.

Right now openPrivateChat filters presenter?.getChatRooms() for a room whose participant matches user.userId. Only a non-null, empty result creates a new DM via the JSONObject path. When the presenter or its room list is null, messageCheck is null, so `messageCheck?.isEmpty() == true` is false. The code then goes into the else branch, where null?.get(0) puts a null CHANNEL_INFO into the bundle. The chat screen then opens with no channel. Treating null the same as empty, with isNullOrEmpty(), sends that case down the create-chat path, which matches what the user expects. A test should check that a null room list and an empty list both create a new chat, and that a list with a match opens that existing room.

Separately, binding is set in onCreateView and never cleared. The fragment therefore keeps a reference to a view hierarchy that has already been destroyed. I am clearing it in onDestroyView after super. Any other binding!! use in callbacks that can run after the view is destroyed probably still needs a look.